Tapping the star next to a looked-up word does add it to the favorites list, but the star itself gives no visible sign that the word is now saved. A user can't tell from the button alone whether the tap worked. The star should look different once the shown word is a favorite, and a test should hold it to that.

Today starAddsTheShownWordToFavorites looks up "casa", clicks the img_favorito view, waits until lista_favoritos has one row, and checks that the row starts with "casa". Nothing checks what the star looks like. So a star that never changes its appearance still passes, and that is the gap the user notices. I'll keep the existing assertions and add one about how the star appears.

I don't want to tie the test to how the change is made, such as a drawable resource id, a selected state or the content description. That could break if buttons start writing their word over the image, as the new WordImageView does. Instead I'll render the view into an ARGB_8888 bitmap of its own width and height before the click, render it again after the favorites list updates, and assert with Bitmap.sameAs that the two differ. The second render has to happen after waitUntil so that the saved state has settled. The helper depends on the star having been laid out with a non-zero size, because createBitmap fails on zero dimensions. Under Robolectric the activity is probably laid out by then, but that needs a look if the helper throws.